The voice switch check in SwitchVerifier leaks resources. If reading the response body fails, its input stream is never closed. If the server gives a reply the check does not accept, that reply's connection stays tied up, so the retry may stall or fail. Both paths should release what they hold.

SwitchVerifier posts the switch request in a loop that allows a second try. It keeps the entity's content only when the reply is one it accepts, then breaks out. For any other reply the loop moves on without touching the entity. With a pooled Apache HttpClient, an unread entity keeps its connection leased, so the retry on the same client can block waiting for it. The fix is to consume the entity with EntityUtils.consume right after the accept check, inside the existing try. That reads the body to its end and hands the connection back, and any failure is still swallowed by the empty catch. I could abort the request instead, but that throws the connection away rather than reusing it.

In the stream-reading helper, an IOException currently returns null and leaves inputStream open. I'll close it in that catch and ignore any second IOException, because the caller still only needs null. A test should check that a rejected first reply does not block the second attempt.